In FileSequenceInputStream, the method that closes the current file and moves on to the next one has an unreadable name, OooO00o. That makes the constructor and both read paths hard to follow. It should get a name that says what it does, and behaviour must stay the same.

FileSequenceInputStream reads a sequence of files from an Enumeration<File> as one stream. The advancing method, OooO00o, closes the current stream if there is one and opens the next file. Its doc says that once the enumeration is empty it sets the stream to null, and null marks end of stream. The constructor calls it once to open the first file. The single-byte read uses it as the step of a loop that skips empty files. The bulk read calls it inside a do/while that stops when the current stream is null.

I am renaming it to openNextFile, and it keeps its final, package-private signature. That matches the renames happening across the module in SliceMetadataManager, PackProgressTracker and the others. I am leaving the fields OooO0O0 and OooO0OO as they are for now so the change stays narrow. Since the method is package-visible, I still need to check for callers elsewhere in the package. A test should confirm that empty files in the middle of the sequence are skipped and that both read paths return -1 once the enumeration is exhausted.